The filter popup's setHasStatusPadding stacks its height on every call with true. Each call adds the status bar height to mVTop again, so repeated calls keep enlarging the top area. Calling it with false clears the padding but leaves the enlarged height. Calls should be idempotent: any number of true calls should give the same size, and false should restore the original height. The title bars need the same fix.

Right now setHasStatusPadding, above API 19 with true, reads mVTop's current layout height and adds the status bar height to it. That height comes from BarUtils, or 25dp if BarUtils throws. It also sets the same amount as top padding. Nothing records what was already added, so with a fixed 10 px height and a 72 px bar one call gives 82 px and a second gives 154. The false branch only zeroes the padding, so the extra height stays. I'll keep the amount last applied in a field, mStatusPadding. The true branch subtracts it before adding the fresh value and then stores that value. The false branch removes it from params.height and resets it to 0.

Tracking the applied amount is better than re-reading a base height from the layout, because the status bar height can differ between calls. Subtracting the old amount handles that cleanly. A false call with no padding applied subtracts 0, so it is harmless. The approach assumes params.height is a fixed pixel size. I'll update the method comment. EffortTitleBar, FoundTitleBar and CommonMainTitleBar have the same pattern and get the same field. A test should pin down that repeated true calls keep 82 px and that false returns the height to 10.